The shared base class for list rows is named BaseAdapter2, yet it is not an adapter. It is one row that implements ListItem and is fed to CodeListAdapter. The name misleads anyone reading the row classes, such as the deal, coupon and message rows. It should be renamed to say what it is, with no change in behaviour.

BaseAdapter2 implements ListItem. Per its own comment, it inflates its layout, binds nothing and ignores clicks unless a subclass overrides that, and it holds the adapter's OnItemActionListener. CodeListAdapter.getView checks each item with instanceof and injects the listener into it. So the class is a list item, and the "Adapter2" name suggests a second adapter, which it is not. I'm renaming it to BaseListItem, which fits the ListItem interface it implements. This is a pure rename; BaseDealItem and the others keep their subclass role and bodies.

Every reference has to follow the rename: the import and extends clause in BaseDealItem, CouponItem, HeadItem, BeanDetailItem, MessageItem and BrandItem, and the instanceof check and cast in CodeListAdapter. setActionListener is package-private and stays in the same package, so access is unaffected. I'll grep for any leftover mentions, including in comments. A build plus a quick check that row action buttons still reach the adapter's listener is enough to verify it.